Video thumbnails are created by passing a bare magic number, 2, as the thumbnail kind, with only a comment saying it means a full-screen thumbnail. I want the kind named through the Android platform so the intent is clear and doesn't depend on a literal staying correct.

Right now createVideoThumbnail in UtilsMethods calls ThumbnailUtils.createVideoThumbnail with uri.getPath() and the literal 2, and a comment explains that 2 means a full-screen thumbnail. The behaviour is fine, but the number only makes sense because of the comment, and nothing ties it to the framework's meaning. The platform already has a named value for this kind, MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I'll pass that and drop the comment, since the name now says what the comment said.

I should use the framework's own constant rather than declare a private one in this class. A copy of my own would just move the magic number somewhere else. The only other edit is importing android.provider.MediaStore. Behaviour should probably stay the same, because the constant is most likely 2, but I'll confirm that against the SDK. A simple check is that thumbnails for local video URIs still come back at full-screen size.